Three problems on the main screen need fixing. If the user cancels the system VPN consent screen, the app goes ahead and tries to connect anyway. It also stays stuck believing a permission request is pending, so work normally done on resume, such as loading the exit ad, never happens again. The "Connecting..." view also opens the connecting ad when no connection is under way, for example while a VIP server's unlock dialog is up. Finally, the pulse animation on the add-time button keeps running after the state changes or the screen is destroyed. Cancelling consent should leave the app idle and working.

Today `requestVpnPermission` sets `vpnPermissionPending` before it opens the consent screen, so that `onResume` skips its work when the screen closes. The comment there says only a Connected state clears the flag. In `onActivityResult`, request code 1 calls `startConnection()` without reading `resultCode`. A cancelled consent therefore tries to connect without permission. Connected never arrives, so the flag stays set and every later `onResume` skips its work. I'll branch on `Activity.RESULT_OK`: start the connection only then, and otherwise clear `vpnPermissionPending`. Clearing it in the cancel path is better than clearing it in `onResume`. The flag exists to make that first resume skip, and the result callback runs before the resume. I'll also update the comments in both places.

In `updateConnectionUi`, state 2 sets the "CONNECTING..." label and then always calls `showConnectingAd()`. The same UI state is probably also used while a VIP server waits behind the unlock dialog, before any real connection starts. That pops the connecting ad over the unlock flow. Checking the activity's own `this.state == VpnState.Connecting` keeps the label as it is but opens the ad only for a real connect. I prefer that to skipping the UI call on the VIP path, because the label is still wanted there.

In state 0, `startPulseAnimation(view)` is fire-and-forget. Other states call `clearAnimation()`, which probably does not stop an Animator-based set. I'll keep the returned `AnimatorSet` in a field. I'll cancel it at the top of every `updateConnectionUi` call, so repeated Connected updates don't stack animations, and again in a new `onDestroy`. This only works if `startPulseAnimation` returns the set it starts, which I still need to check.

Tests should cover these cases:
- A cancelled consent: deliver `RESULT_CANCELED` for the started activity and resume. The state should stay Idle, and the exit ad should be ready, which proves `onResume` did its work.
- The VIP unlock test: after tapping, the screen shows "CONNECTING..." but no `ConnectingDialog` has been shown.

The gallery scrolling in those tests should start from position 0 so it settles on Japan reliably. Server loading should wait for the app's own initial list load, so the two don't race.